LocalFilesChecker turns its MD5 digest into a hex string with a hand-written loop that formats one byte at a time. The same conversion is also hand-rolled elsewhere in the client. The checksum should come from the standard library's hex formatting, with exactly the same lowercase output as before.

Right now LocalFilesChecker digests the game's local files with MD5. It then builds totalMD5 in a StringBuilder, appending String.format("%02x", b & 0xff) for each digest byte. That yields two lowercase hex characters per byte with leading zeros kept. java.util.HexFormat.of().formatHex gives the same lowercase, zero-padded, separator-free text in one call. The checksum the server compares against therefore stays byte-for-byte identical.

ClientContextManager's password hash uses the Integer.toHexString(... | 0x100).substring(1) trick for the same job, so I'm switching it to HexFormat as well to keep the two consistent. HexFormat needs Java 17, and the build's target probably needs a quick check. The surrounding catch still swallows errors as before. A test should pin the exact hex of a known digest, such as the MD5 of an empty input, so the output format can't drift.